The text catalogue presenter's factory takes one BaseUseCase provider and hands it to all five BaseUseCase constructor parameters: fetching the text data, adding to the wish list, removing from the wish list, adding to the cart, and getting the wish-list count. Each slot therefore receives the same kind of use case, so the presenter cannot actually fetch text, change the wish list or add to the cart correctly. Each of those five parameters should get its own matching use case, as the other presenter factories that share this problem also need.

Right now TextCataloguePresenterImp_Factory stores a single baseUseCaseProvider. Its get() calls that one provider five times, once for each BaseUseCase argument of the TextCataloguePresenterImp constructor. Those arguments are, in order: the text base use case, add to wish list, remove from wish list, add to cart, and, after checkItemInWishListUseCaseProvider, the wish-list count. An unscoped provider gives five separate objects and a scoped one gives a single shared object. Either way every object is the same concrete use case, so at most one of the five slots can hold what the presenter expects.

The cause is the parameter type. All five parameters are declared as the shared BaseUseCase supertype, and a type alone cannot tell them apart. The presenter probably separates them with qualifiers on its constructor parameters, but the factory collapses them back into one binding. The fix is to give the factory one provider per role. The constructor, the fields, the asserts, the static create method and get() all move to five named providers: getTextBaseUseCaseProvider, addProductToWishListUseCaseProvider, removeItemFromWishListUseCaseProvider, addToCartUseCaseProvider and getWishListCountUseCaseProvider.

The code suggests some other options, and I am not taking them. One is to keep the single provider and rely on its scope to sort things out. That cannot work: scope only decides whether the instances are shared, never which concrete use case fills each slot. Another is to have one provider return something from which the presenter picks its use cases. That would push lookup into the presenter and change its constructor, for no gain over passing five distinct providers.

Ordering is the main trap. In get(), checkItemInWishListUseCaseProvider.get() stays between addToCartUseCaseProvider.get() and getWishListCountUseCaseProvider.get(), because that is where the constructor expects it. In create() and the constructor, though, the five BaseUseCase providers come together before checkItemInWishListUseCaseProvider. The two orders differ, so I have to keep them straight. Since all five share one type, the compiler will not catch a swap.

The null checks keep their current form. As the existing comment says, they only run with assertions enabled, so a missing provider will otherwise still fail later inside get(). Each new provider gets its own assert, in the same style as the existing ones.

The same single-provider pattern exists in SearchProductListPresenterImp_Factory, ProductListPresenterImp_Factory and WishListPresenterImp_Factory, and they need the same treatment with their own sets of use cases. Whatever calls create() or these constructors, probably a component or module, must now pass the right provider in each position. That wiring still needs a look to confirm each named binding exists and is passed in order. For tests, I want to build the factory with five distinct stub providers, each returning a recognisable BaseUseCase. The test should check that the presenter from get() holds each stub in its intended slot, with the check-item use case placed correctly. It should also check that each provider is called exactly once per get().